In ViewDetailsActivity the two fields that hold the tab counts are called value1 and value2. The names say nothing about what they hold. Each one is the count shown in a tab title, and a count of -1 hides that tab. Anyone reading the tab-building code or the intent-reading code has to trace them back to work this out. Please give these fields names that describe their role as the first and second tab counts. Behaviour, the intent extra keys and the tab titles must not change.

The activity keeps two private Int fields, value1 and value2, both defaulting to 0. In onCreate they are filled from the intent with getIntExtra, using value1Key and value2Key, with the field defaults as fallback. After that they are read only in initViewPager. For overviewType 0, value1 is shown in the "待上托" title and value2 in "待查货". Otherwise they go into "待贴标扫描" and "待快递扫描". In both cases a value of -1 skips adding that title and its fragment.

The trouble is purely readability. The generic names force the reader to look at every use to see that these are per-tab counts, tied to position rather than to a fixed meaning. Which label they carry depends on overviewType. So I'll name them by position, firstTabCount and secondTabCount. Naming them after one set of labels would be wrong for the other overviewType branch.

I'll leave value1Key and value2Key alone. They are probably referenced by callers that build the intent for this activity, and their string values are the contract with those callers. Renaming them would widen the change past this file and would need a look at every caller. I could also fold the two counts into a list to remove the duplicated fragment-building blocks. That would change structure I don't need to touch, and it would make the index-to-tab mapping harder to see, so I'm keeping this a pure rename.

The edge cases stay as they are. A missing extra still falls back to 0, which shows the tab with "(0)". A value of -1 still hides the tab. The nearby comment about titles and fragments being added in the same branch still holds after the rename. The fields are private, so nothing outside the class can refer to them. I still need to search the file for any other reference I might have missed, such as the page-change listener or something that updates the counts later, and make sure every use is renamed so it compiles.

Behaviour should be identical, so a test would start the activity with both extras set and check the tab titles, for example that "待上托(3)" and "待查货(5)" appear for overviewType 0. A second case would pass -1 for one count and confirm that only the other tab and its fragment are present. A third would confirm that missing extras produce tabs showing 0.